The image helper that saves a processed bitmap to disk and copies EXIF and the result between files has several reliability problems. File copies leave their streams open, so descriptors leak on every call and on every failure. The thumbnail step can recycle the very bitmap it goes on to use. The save routine reports success even when JPEG compression fails, the buffered data may not be flushed, or the final copy fails. Callers need a true/false result they can trust, and the code should not leak resources or crash on a recycled bitmap.

Right now copyFile opens a FileInputStream and a FileOutputStream and uses their channels, but it never closes either one on any path. Each call leaks two descriptors, and an exception in the middle leaks them as well. I'll initialise both streams to null and close each one in a finally block. Each close gets its own try/catch, so that a failure closing the input stream still lets the output stream close. I'm keeping the existing catch-and-print style instead of moving to try-with-resources, so the rest of the method reads the same.

In the resize path, extractThumbnail is called with OPTIONS_RECYCLE_INPUT and then bitmap.recycle() is called unconditionally. If the thumbnail utility returns the input bitmap itself, the code recycles the bitmap it is about to hand back, and the caller gets a dead bitmap. I'll recycle only when reBitmap differs from bitmap.

The save method ignores the return value of compress, never flushes boStream before the finally block, and returns true after copyFile no matter what copyFile reported. I'll return false when compress fails, flush explicitly, and return copyFile's result as the method's result. I should still look at whether callers handle false sensibly, because they probably assumed success until now.

Tests should cover three things: the save method returns false when the copy target can't be written; repeated copyFile calls don't exhaust file descriptors; and the resize path returns a usable, non-recycled bitmap when no scaling is needed.